The news detail screen no longer builds against the current player and account APIs: FlowMedia2 now takes its play-data converter as a property, and AccountManager exposes the login check as a method. The screen should compile again, keeping the media top margin, converter setup and logged-in-only share key unchanged.

Right now, in onCreate, NewsDetailActivity finds the FlowMedia2 view and calls setPlayDataConverter(MediaDataConverter()). In the share path it reads AccountManager.getInstance().isLogin as a property to decide whether to put userInfo.share_key into data.share_key. Both calls probably break because FlowMedia2 and AccountManager are now Kotlin classes. playDataConverter has become a Kotlin property, so the Java-style setter call should become a plain assignment. isLogin is now a function, so it needs parentheses. The same pattern appears elsewhere, in SingleImgPreviewActivity, ImgDetailActivity and VideoDetailFragment, so I will fix it the same way here and stay consistent. I will not add wrappers or compatibility shims.

Behaviour must stay the same. The null-safe lookup of flowManager stays, and so does the 44dp top margin. A logged-out user still gets an empty share key. The shareDes and sharePic fallbacks do not change either. I should also check other callers of these two APIs in the project. A useful check is a build, plus a share test: with login the share carries the key, and without it the key is empty.